The all-recent-summary screen still talks to its list adapter through Java-style calls like setYearSave, setMonthSave, setData, getData and setLoadMore. The adapter's year, month, data and load-more state should be read and written with Kotlin property syntax instead. This matches how the rest of the app is moving, as with baseActivity in the fragments, and keeps the screen building against the adapter. The list should behave exactly as it does now.

Right now AllRecentSummaryActivity drives AIRecentSummaryAllAdapter through accessor methods. On create and on pull-to-refresh it seeds the year with ToolUtil.getYear(). On refresh it also clears the month to "". For page 1 it replaces the list with setData. For later pages it appends with getData().addAll. After each load it pushes loadmore, which is lastPage > page, through setLoadMore. The adapter probably exposes these as Kotlin properties now, or is meant to. Kotlin does not let Kotlin callers invoke a Kotlin property's setter as setX(...), so those calls are at best unidiomatic and at worst do not compile. The fragments are getting the same treatment, with getBaseActivity() becoming baseActivity. I'll switch every call site to plain property access: yearSave, monthSave, data, data.addAll and loadMore.

This is purely a syntax change, so the meaning of each step stays the same. The refresh path still resets year, month and page before loadData. Page 1 still replaces the data and calls notifyDataSetChanged. Later pages still append to the same list, which needs data to be a mutable list. I still need to confirm that on the adapter's declaration. I'm leaving the notify call arguments and the paging condition alone. A test should check that a refresh resets yearSave and monthSave, that page 1 replaces the data, that a later page appends to it, and that loadMore follows lastPage > page.